In the follow feed, tapping a video card's comment button or the card itself opens the video detail page with a resume position. That position is taken from the shared player, whatever video it is playing. So opening an item that isn't playing can resume at another video's timestamp. The detail page should start at the current position only when this item's own video is playing, and otherwise start from the beginning.

Both the llComment click handler and the card click handler build the "/news/videoNewsDetail" route with "videoPlayTime" set to vvVideoView.getCurrentTime(). The comment in the llComment handler says it outright: the time is read from the shared player whichever item it is playing. The view holder doesn't check that the player is showing this feed's video. So when another card is playing, or the player still holds an earlier video, the detail page gets a position that belongs to a different clip.

The fix is to pass the current time only when this holder's videoInfo is non-null and videoInfo.playData.vid equals vvVideoView.getVideoID(), and to pass 0 otherwise. A null videoInfo also falls back to 0, so it is covered. The vid comparison uses ==, which is fine if these IDs are primitives. If they are boxed or strings, I need to check that and probably use equals. I'll use the same expression in both handlers so they stay consistent, and I'll rewrite the llComment comment to match the new rule. A test should cover three cases: a matching vid passes getCurrentTime(), a different vid passes 0, and a null videoInfo passes 0.